The document file list dialog can crash or show stale or garbled entries after a rescan. The scan currently runs inside the block posted to the UI thread and hands back the same list that the displayed adapter already holds, so the adapter's data changes underneath the list view. Rescans should leave the shown list intact until a complete new result is ready to swap in.

Right now CreatePhotoList shows the progress indicator and then, if the fragment is added, posts a block that calls mFileGetter.getFileList(mFolderPath). It assigns the result to file_lists and builds a new ContentAdapterFile around it. According to the note I'm writing, FileGetter refills one list object on every scan. That means the list the current adapter wraps gets mutated in place during the scan, before the new adapter is set. The list view can then observe a changed backing list without a notification. The scan also runs inside the posted block instead of before posting.

I'll do the scan before posting. I'll copy the result into a fresh Cus_ArrayList via addAll and capture it as a final local, newList, for the posted block. The copy is what matters: simply moving the getFileList call out of the posted block would still share the reused instance. If the scan throws, I log it and leave newList null. The posted block then skips the swap, because it now also checks newList != null along with the existing file_lists and getActivity() checks. The old list stays on screen.

A test should rescan while a list is displayed. It should check that the adapter's data doesn't change until the swap, and that a failing scan leaves the previous list in place.